The helper that waits for the share chooser and reads out its shared text exists only inside ArticleTest as a private method. The new favorites tests also need to check what gets shared, so the helper should be available to every test that extends the common test support class.

Right now sharedText is a private method of ArticleTest. It polls shadowOf(activity).nextStartedActivity, calling idle() between tries, until an intent appears or a 5000 ms deadline passes. Then it asserts that the intent is ACTION_CHOOSER and returns the EXTRA_TEXT of the wrapped EXTRA_INTENT. The polling is there because the share runs on a separate thread, so the started activity may not exist right after the click. FavoritesTest probably needs the same check. Copying the loop into that class would leave two copies to maintain, so I'll move it up into AppTestSupport.

AppTestSupport already imports Intent and uses idle() and shadowOf, so I only need to add the assertEquals import there. The method becomes public instead of private. Its body stays the same. In ArticleTest I delete the private copy so it doesn't duplicate the inherited one. The existing share tests in ArticleTest, for example shareWithoutNotesStartsAChooserWithTheArticleLink, should still pass unchanged through the inherited helper. That is enough to confirm the move worked.